The uiToolkit modifier package has many overlapping, differently named helpers for padding, test tags and clickables, such as defaultMargin, verticalMargin, skClickable and withResourceId. The set should be cut down to a few shared modifiers so the toolkit stays coherent, without breaking any screen that currently uses the old names.

This file imports four modifiers from com.syverix.uiToolkit.modifier: defaultMargin, skClickable, verticalMargin and withResourceId. They sit alongside many near-duplicates in other modules, like horizontalMargin, itemSpacing, testTag, testId and clickableItem, which probably do the same few things under local names. The plan is to keep a small core of defaultPadding, smallPadding, debouncedClickable and resourceTestTag, and I still need to check that these exist in the toolkit with compatible signatures. If I rewrote every call site, the change would touch far more lines across many screens, so I'll use import aliases instead. That maps defaultMargin to defaultPadding, skClickable to debouncedClickable, verticalMargin to smallPadding and withResourceId to resourceTestTag, and leaves the bodies untouched.

The risk is a change in meaning. verticalMargin probably padded only the vertical axis, while smallPadding may pad every side or use a different size. skClickable may have taken other parameters than debouncedClickable. I need to confirm that each call still compiles against the new signatures, and every other module that imports the old names needs the same aliasing. Screenshot tests for the affected screens should pin down that the spacing looks right. UI tests should confirm that the test tags still resolve to the same resource IDs.